Calling setItems on the contact details adapter with the list it already holds, or with any list it shares with the caller, empties that list, so the contacts vanish from the screen and the caller's data is wiped. Refreshing the adapter should leave the passed-in list intact.

Right now setItems calls items.clear() and later assigns items = contacts, so the adapter keeps a reference to the caller's list. If a caller passes that same list back to refresh, the clear empties it before the contacts.isEmpty() check runs. The adapter then shows nothing, and the caller's own data is destroyed. Even with a different list, clearing a list the caller may still hold is a side effect nobody expects. Instead of clearing in place, I'll replace items with a fresh ArrayList. That discards the old reference without touching its contents. A defensive copy of contacts would also work, but swapping in a new empty list is the smallest change, and the later assignment keeps its current behaviour. items is already reassigned inside setItems, so it can't be final. For a null or empty argument, the adapter still ends up with an empty list. checked is still cleared as before.

While in getView, I'll read item.getBitmap() once into a local Bitmap instead of calling it twice. That keeps the null check and the bitmap passed to setImageBitmap consistent. The Bitmap type is probably already imported for the avatar code, but I'll check. A test should call setItems twice with the same non-empty list and assert that the list still holds its contacts and the adapter reports the same count. It should also check that a null argument leaves the adapter empty without throwing.